Tapping the bell or the conch in both playing screens should behave the same: a new tap may overlap a sound that is still ringing, and the older player is freed when its sound ends, or at once if it is already quiet. Today this rule is copied inline four times across two activities, and the main track is released in more than one way. The tests also repeat the same bell and conch checks. A change in one place can easily miss the others, so the rule should be stated once and checked once.

Right now each of `bellClick` and `shankClick`, in both activities, holds the same one-liner. If the old player `isPlaying`, it sets an `OnCompletionListener` that calls `release()`. Otherwise it releases at once. Then it makes a fresh player with `MediaPlayer.create`. The comments that explain this are copied along with it, except in `PlayerActivity`'s `shankClick`, which has none. Separately, the main track is freed with a bare `mpPlayer.release()` in `PlayActivity`'s `startPlaying` and in the other spot near the top. `PlayerActivity`'s play branch does the same. There is a `releaseMediaPlayer()` I want those places to go through instead, so the track is let go in a single way. I still need a look at what that helper does beyond releasing, to be sure nothing runs twice.

I'll state the overlap rule once as an extension on `MediaPlayer`, declared at the top level next to `PlayActivity`. A private method inside one activity wouldn't reach the other. A top-level extension can be called from both, assuming they share the package, which I should confirm. In `PlayerActivity`, `mpShank` is nullable and accessed with `!!`, so the call keeps that form. The behaviour stays exactly as it is: the completion listener still replaces any earlier one, as the inline code already did.

The tests mirror the duplication, so I'll move the bell-and-conch sequence into a `ringAndBlow` helper on `Sounds`. It should pin down four things. The first ring plays and the bell animates. A second tap leaves the first ring playing. The ring reaches `END` after the main looper idles 2000 ms. A conch that has gone quiet reaches `END` on the next blow. `PlayActivity` passes its two bells, and `PlayerActivity`, which has one bell, passes the same view twice.